Opening the in-app work screen without a routine in its extras crashes. It should only show the "can't access this activity" toast. The no-routine case is already meant to be handled, but it ends up killing the screen instead of telling the user why it can't open.

In onCreate, the extras branch sets up hert and the button text. The else branch shows the cantAccessActivity info toast. Then animateViews() runs unconditionally after the if/else. The comment on animateViews already says it requires hert to be set, and that with no extras getCategory would throw on a null routine. So a bare launch shows the toast and then crashes. The fix is to move the animateViews() call inside the branch that has a routine. That way, the else path only shows the toast.

I could instead make animateViews tolerate a null hert. But the animations describe the routine, and there is nothing meaningful to animate without one. Keeping the precondition and honouring it at the call site is simpler, so I'll update the comment to state that contract. A test should launch InAppWorkActivity with no intent extras through Robolectric setup. It should assert that the latest toast text equals cantAccessActivity, which also proves no exception was thrown.